The dot-drawing code in DotsProgressBar is cluttered with redundant float casts, which makes the centring arithmetic hard to read. It should be tidied so the intent is clear while every dot lands in exactly the same place as before.

onDraw computes a left offset, circlePadding, that centres the row of dots. It then steps cx across the row by radius * 2.0F plus spacing and draws each dot at cy. Most terms carry an explicit (float) cast. Because radius is multiplied in as a float, the whole padding expression already evaluates in float, so those casts change nothing. The casts on circlePadding and spacing in the cx lines are also no-ops. The same style of cleanup is going into the activity classes, which drop casts and boxing elsewhere.

The risk is an accidental change in meaning. (dotCount - 1) * spacing is still an integer product either way. cy is the subtle case. The old (float)(height / 2) does integer division first, and assigning height / 2 straight to a float keeps that same truncation for odd heights. I leave it that way rather than switching to a float division, which would move the dots by half a pixel. A test should pin the padding to 134.5 for width 400 with the defaults, cover a row wider than the view (negative padding), and check that cy for an odd height matches the current truncated value.